The script frame's two fields go by inconsistent names across the client. One is always called varBlock, though it holds an ObjectDefinition. The other is called operand in most call sites but ref, group, context or parent in others. The fields should be named consistently after what they hold, so the widget-action handlers and their sibling dispatchers read clearly.

Most handlers here do the same thing. It picks state.secondaryFrame when useSecondary is set, otherwise state.primaryFrame, then passes two of that frame's fields plus the state into a helper. In this file, runWidgetAction and runWidgetActionAlt pass target.varBlock and target.operand. Elsewhere the second argument appears as target.ref, target.group, target.context or target.parent. Judging from setPendingArgumentsAlt's parameter types, the value is an ObjectDefinition, and the second is probably a ComponentTable. The names describe neither type.

I'm going with definition and table because they match those types. I'm renaming the ScriptFrame fields themselves rather than adding accessors, so nothing is left using a stale alias. The variety of second-field names suggests there may be several distinct fields; I need to check ScriptFrame before collapsing them all to table. Every reader across the project must be updated, including single-field uses like queueTargetEvent and pushLinkedWidth, or compilation breaks. No behaviour changes, so a build plus the existing script tests should confirm that the primary/secondary selection still reaches the same helpers.